When the hold-position track list reloads from the first page and that page comes back full, the old rows are kept and the new ones are added after them, so entries repeat. Also, "more to load" stays on after the last exactly-full page. Both should behave correctly.

Right now, when the response holds at least pageSize rows, hasMore is set to true and currentPage is incremented. Only after that does the code check currentPage == 0 to decide whether to clear trackList. A full page-0 response has already moved currentPage to 1 by then, so the list is cleared only when page 0 is short. A refresh that returns a full first page therefore appends to stale data. The fix is to record whether this was the first page before the increment and clear based on that. I'm not moving the clear earlier, so the rest of the flow stays in place.

Separately, a full page always forces hasMore true even on the last page. I'll set it to currentPage < pageCount after the increment, reusing the pageCount computed above. With 30 rows, currentPage reaches 2, which is not < 2, so hasMore ends false. A short page still sets hasMore false. Tests should cover a refresh with a full first page to confirm no duplicates, and a total that is an exact multiple of pageSize to confirm hasMore turns false.